The leaderboard test only checks the values in the score rows. It never checks that the rows stack cleanly, and it never presses the board's own buttons. A board whose rows overlap, or whose edit-name, share or Back buttons do nothing, would still pass. The test should also confirm that each row sits directly below the previous one at its drawn height, and that the buttons work. Edit name should reopen the name field. Share should open the share page on tall enough displays. Back should return to the habitat list.

Today the test in LeaderboardServerTest runs a server, fills the board, and checks the leftCount and rightCount values of the rows. It also checks that the player's name and ID were saved. Nothing covers layout or interaction. The board screen is moving to virtual screen units for its viewport and plaque placement, so row spacing can change without any test noticing.

For layout, I cast adjacent rows to GameObject. I assert that the bottom edge of the row above equals the top edge of the row below. The bottom edge is the centre y minus getScaledHalfHeight, and the top edge is the centre y plus it. I allow 0.01 for float error. This catches both overlapping rows and rows with gaps, and it uses the scaled height because that is what gets drawn.

For buttons, I tap editNameButton and wait for nameInput to become visible. Then I tap nameCancelButton and wait for it to hide, so the field does not block later taps. Share is only offered when the display is at least 480 high, so I guard that block on Globals.screen.height. Inside it I take the webView from webHelper before tapping, wait for it to show, press back, and wait for it to close. Finally I tap backButton and wait for HabitatMenu to be on top. These taps depend on MenuDriver choosing a point inside each button's own touch area, in world units for buttons not drawn in screen space, and on holding the finger down until a button takes it. That driver work has to land alongside this test. I need to import GameObject.